Catalog item requests can be lost. `requestCatalogItem` queues ids, and `flushCatalogItemQueue` sends the whole queue to the repository. When that fetch completes, the entire queue is cleared. Any id queued after the flush starts, while the fetch is still in flight, is wiped out and never requested. The fetch is also handed the live queue that other callers keep adding to. Each flush should handle a stable set of ids, and completion should drop only those ids. Later requests must survive until a later flush.

Right now `flushCatalogItemQueue` passes `catalogItemQueue` itself into `repository.getItemsByIds`. That fetch subscribes on a new thread, and its completion runs `CatalogQueueClearAction.create(this)`, which probably calls `clearCatalogItemQueue` and empties everything. Because `requestCatalogItem` keeps appending to the same list with no synchronization, two things go wrong. Ids added mid-fetch are cleared without ever being sent. The background thread may also read the list while it is being modified.

I'll take a snapshot of the queue under `synchronized (this)` and send that copy as the batch. The append in `requestCatalogItem` will take the same lock. On completion, a private synchronized `removeFromCatalogItemQueue(batch)` will remove each batch id once. `List.remove(Object)` removes only the first occurrence, and duplicates are kept on purpose, so an id queued again after the snapshot still has one copy left. The error path stays the same: nothing is removed, so the batch goes out again on the next flush. I'll use an inline `Action` rather than extending `CatalogQueueClearAction`, because it needs the batch captured. `clearCatalogItemQueue` stays but is no longer reached from flush; I should check whether anything else still uses the clear action. Two overlapping flushes can send the same ids twice, and each removes one copy per id it sent, which can include a copy queued after both snapshots.

Tests should cover four cases. An id requested while a fetch is pending stays queued after that fetch completes. A successful flush leaves the queue empty when nothing new arrived. A failed fetch keeps every id. A duplicate queued during the fetch leaves exactly one copy behind.